Several local names in the management code are misspelled. In this class a MOID variable and a method parameter are spelled "ethernetServiecsMoid", and its javadoc @param tag repeats the typo. Elsewhere in the project there are similar slips, such as "swithcMoid", "getMoidLable" and "slot_expexted_mode". They make the code harder to read and search, and they tend to get copied into new code. The wanted outcome is that these identifiers are spelled correctly wherever they appear, with no change at all in behaviour.

In this class, the method that looks for the Ethernet services handler stores its result in a local called ethernetServiecsMoid. It starts as MOID.NULL, takes the single match when exactly one is found, and otherwise holds a newly created handler. The caller keeps the result under the same misspelled name and passes it to getUniSet. There the parameter has the same spelling, and it is used to read the "UNI" table attribute. The javadoc @param tag matches the typo. Nothing is broken, but the name is wrong. A search for "ethernetServices" finds the query variable but not the MOID, which is confusing.

I plan a plain rename to ethernetServicesMoid in all three places: the caller's local, the local in getEthernetServicesMoid, and the getUniSet parameter together with its @param tag. The correct spelling already exists in the name of the query variable, ethernetServicesQuery, and in the method name, so the new name matches those. I considered shorter names such as esMoid, but that would be a style change on top of a typo fix and adds nothing. The other spelling slips I know of get the same mechanical fix: swithcMoid becomes switchMoid in the MAC-address and switch-mode getters, and slot_expexted_mode becomes slot_expected_mode. For the private helper getMoidLable, both the declaration and its one call site change to getMoidLabel.

Edge cases are few. All of these names are locals, parameters, or a private method, so no caller outside their own class can depend on them. Because getMoidLable is private, the rename stays within its class. Still, I want to grep for the old spellings across the project, including comments and javadoc, so none are left behind and nothing is partly renamed. The string arguments, such as "UNI" and the handler class name, must stay exactly as they are.

Behaviour should not change at all, so a new test adds little. What matters is that the project compiles and any existing tests for these attributes still pass. A grep that finds none of the old misspellings is the real check that the work is complete.